The organization detail screen no longer uses a period or a position flag. The two navigation entry points still pass `period` and `isPositon` along as intent extras nobody reads. The dead extras should be dropped, so both entry points just open the detail screen for the given contract, organization id and name.

Both `startOrgnizationDetailActivity` overloads in `HKBrokerNavigationsImpl` build an intent with `OrgnizationDetailActivity.makeIntent`. They then add one more extra before starting it: `EXTRA_PERIOD` in one, `EXTRA_IS_POSITION` in the other. Those two constants are going away from `OrgnizationDetailActivity`'s companion, so these references would stop compiling. The values they carried have no reader on the activity side, which is probably why the constants are being retired. I make each overload pass the result of `makeIntent` straight to `Navigations.startActivity` and ignore the extra argument.

I keep both overload signatures, `period: String?` and `isPositon: Boolean`, because they implement `IHKBrokerNavigations` and callers may rely on them. Trimming the interface would mean touching every call site, and I keep that separate. Other code that reads the "period" or "isPosition" extras, or uses the removed constants, still needs a look. A test should check that either overload launches `OrgnizationDetailActivity` with contract, orgId and orgName set, and that neither removed extra is present.